In the Routines screen, a drag to reorder works on its own, but choosing a routine in the same visit after a drag goes wrong. The main screen may not show the routine that was tapped at its new position, or the in-use mark ends up on the wrong row or on more than one row. Choosing should pick the routine the user sees at that position, keep the dragged order, and leave exactly one routine marked in use. Every other routine keeps its own identity and history.

The existing drag test reaches into DragSortListView's private mDropListener by reflection and calls drop(1, 0) directly. It checks that names(routines) shows the new order, that cycle history follows each routine, and that the order and in-use mark survive back, next and a fresh launch. It never drags and then chooses in the same visit. That is the path that probably breaks. After a drop, whatever choose reads by position (adapter data, ids, or the stored order) likely goes out of step with what is on screen. The in-use update may then hit the wrong row, or the reorder may rewrite row contents so that an id no longer matches its name.

I would rather fix this where the drop updates the list's backing data and saved order, so that a tap resolves to the routine shown there. Re-reading everything from the database on each tap would only hide the mismatch. Whatever the fix is, I still need to check that setting the in-use mark clears it on every other routine.

For the test, I am moving the reflection into a private drop(Activity, from, to) helper so both drags share it. At the end of the existing test, I reopen Routines from main with the order [Tabata, Untitled] and drop(1, 0), which puts Untitled first. Then I choose position 1, which is now Tabata. The test asserts that the main screen shows Tabata, that MyApplication._id equals tabata, that row 1 is still named Untitled with getIsUse 0, and that tabata has getIsUse 1.